The Gson `SerializedName` annotation gets imported under import aliases across the Phoenix websocket models. This file uses an unreadable alias, and other files use `JsonFieldName`. A reader has to check the import to learn that it's just Gson's annotation. Everywhere should use the plain `SerializedName` name, with the JSON keys and behaviour left exactly as they are.

`PredictionMarketStatusChangedData` imports `com.google.gson.annotations.SerializedName` under an opaque alias, and every constructor property carries that alias with its snake_case key: market_id, event_id, title, old_status, new_status, status_revision. It is unclear why the alias exists, and several sibling models use `JsonFieldName` for the same annotation, so the aliasing only hides what is going on. I'll drop the alias from the import and write `@SerializedName` directly. Picking one of the existing aliases as the house name would still leave a pointless indirection.

Only the name changes. The keys, nullability, parameter targets and the `PredictionSocketEventData` and `PhoenixData` interfaces all stay the same. This file uses the default annotation target, while files like `UserStatusData` use `@field:`. Mixing targets is outside this task, so each file keeps its own. Other files using either alias need the same edit, and any remaining aliased import should probably be searched for. A round-trip Gson test should parse a payload that has only market_id and check that marketId is filled and the other fields are null.